Saving a TIFF over an existing file that is larger than the new image leaves the old trailing bytes in place, so the result is bigger than it should be and may hold stale data. Also, asking the TIFF writer for uncompressed output with compression "NONE" fails instead of writing an uncompressed image. Both should just work.

In saveTiff the output stream comes from ImageIO.createImageOutputStream(file). That opens the file for random access, which probably does not truncate it. When the new image is smaller, the old tail survives after the new data. I'll open a java.io.FileOutputStream on the file, which truncates it, and wrap that in an ImageOutputStream. Both go in the try-with-resources so both get closed. A failure to open the file now raises an exception from FileOutputStream itself, so the ios == null check matters less, but I'll keep it. The seek(0) and the rest of the method stay as they are.

In the overload that writes to an OutputStream, the compression type is passed straight to setCompressionType under MODE_EXPLICIT. The TIFF writer probably has no "NONE" type, so that call fails. The writer's own way to ask for no compression is MODE_DISABLED, so "NONE" maps to that. A null compression still falls back to CCITT T.6 for binary images and LZW otherwise. I still need to check whether saveTiff sets its compression the same way and needs the same fix.

Tests should overwrite a large TIFF with a smaller image and check that the file size and contents match a fresh write. They should also write with "NONE" and check that the image reads back uncompressed.